The upload tests cover only the happy path for a specular microscope result: the instrument sends a result and a JPEG, the station saves it against a patient, and both reach the server. Nothing checks what happens when the image upload fails. In that case the station must keep the image file on disk, because the picture exists nowhere else and a later retry needs it. I want a test that makes the server's image upload endpoint fail and then asserts that the locally stored image for the saved result is still present as a file on the station.

Right now specResultGoesUpWithItsImage does everything inline. It switches the network on, logs in the station, and opens the specular microscope screen. It then stands up a fake instrument that announces itself by UDP and accepts the station's TCP connection, and writes a result packet carrying RCD 2800 plus an image packet holding a small JPEG byte array. It waits until the station has acknowledged both, picks the patient, saves, and polls until the DAO's upload flag reads "2". Only after all that does it check the server store for the result row and compare the stored file bytes with the JPEG.

For a failure case I need that same whole sequence, only with the image endpoint misbehaving. I don't want to copy the socket choreography. I'll pull everything up to the upload-flag wait into a helper that returns the DeviceSpecularMicroscopyEvaluationImageResultDao, so each test can either query the server or read back the local row. The JPEG bytes become a class-level constant because both the helper and the success assertions use them. The existing test keeps its three assertions and just calls the helper first.

The new test overrides the fake server's "DeviceImgUpload" handler to throw, then runs the helper, loads the first row from the DAO, reads getLocalRImagePath, and asserts that a file exists there. I pass the path as the assertion message so a failure shows where the station looked. One caveat: the helper still waits for the upload flag to become "2". I need to check what the app sets that flag to when only the image upload fails. If it never reaches "2", the helper will hang until the timeout and the test will fail for the wrong reason, and I'd have to make the wait condition configurable. I'm assuming, pending a look, that the record upload still completes and marks the row. I also need java.io.File for the existence check.

The test should pin down that a failed image upload never deletes the local copy, whatever cleanup the app does after a successful upload. It doesn't assert retry behaviour, only that the file is still available for a retry.